The import-path resolver still calls `PatApplication.getAppContext()` and the static `AppLogger.log(...)`. The rest of the app has moved to `PatApplication.getContext()` and `AppLogger.instance.log(...)`. This file should use the same context and logger as the rest of the app, so it builds and behaves the same way.

`ResolveFilePathCoroutine` copies the picked URI to a local file through `UriFileCopier.copyUriToFile` and logs "Import:" with the absolute path. It returns null when the name contains neither ".padfx" nor ".apat". If the path contains "null", it asks `FileUtils.getPathFromUri` for the path again. Every step gets its context from `PatApplication.getAppContext()` and logs through the static `AppLogger.log`. The sibling `ResolveImportUriJob` and `EULabelSettingsActivity` are being moved to `getContext()` and `AppLogger.instance.log`, so this file needs the same update to stay consistent.

I am only swapping call sites. The extension check, the "null" re-resolution and the exception handling stay exactly as they are. I am not adopting the sibling job's stricter `endsWith` checks, because that would change which files are accepted. I probably still need to search the project for any other `getAppContext()` or static `AppLogger.log` callers. A test should confirm that a picked ".apat" URI resolves to the same path as before and that a file with an unsupported extension still returns null.